The quiz stops one question short of its top prize. The prize ladder lists fifteen amounts, up to 70 million, but the game shows the win screen after the fourteenth correct answer, so the last prize can never be won. The eleventh step also reads 500000, a drop from the 2500000 before it, where 5000000 is meant. Double chance is broken too: once bought, it keeps catching every wrong answer for the rest of the game instead of just one. Players should climb all fifteen steps with rising amounts, and double chance should save them only once.

In `GameScreen`, `winamount` has fifteen entries, from 5000 up to "70 MILLION". Two checks against 14 end the game. `initGame` loads a question only while `currentlevel < 14`. The correct-answer path shows `winamount[currentlevel]`, increments `currentlevel`, and picks the next-question popup over the win layout only while `currentlevel < 14`. So after fourteen right answers the player sees index 13, "50 MILLION", and then wins. Index 14 is never shown. Separately, index 10 holds 500000, which breaks the rising ladder. A zero is missing: the steps double up to 2500000, so 5000000 fits.

I'm raising both limits to 15 rather than trimming the array, because the fifteenth amount is clearly meant as the top prize. With 15, the largest index read before the increment is 14, which is still inside the array, so the bounds stay safe. I'll also update the comments next to those checks so they describe fifteen questions. The question source probably needs a look to be sure a fifteenth question can load. `initGame` wraps the stored line index against the line count, so it shouldn't run out, but I'll check.

For double chance, a wrong pick while `isX2` is true posts a delayed load of the next question instead of showing the loss layout. Nothing clears `isX2`, so every later wrong answer is forgiven as well. Setting `isX2 = false` in that branch, before the delayed post, makes it a one-time save. The next wrong answer then reaches the loss layout as it should. I'll reword the comment there to say the chance gets used up. I won't touch how the lifeline is bought or shown. If anything else reads `isX2`, such as the lifeline button state, it probably deserves a look.

Tests should drive the real flow: launch, pass the fastest-finger round, then answer. They should pin down four things. The win layout appears only after the fifteenth correct answer, not the fourteenth. The amount text after the fifteenth answer is the 70 million entry. The amount after the eleventh answer reads 5000000. And with double chance active, a first wrong answer moves on to the next question while a second wrong answer shows the loss layout.